Resources tied to the game activity are not released when it goes away. On SDK 21 and above, the reachability listener registered with the connectivity service in onCreate is never unregistered. Each activity instance that is created and destroyed leaves a live callback behind that still points at the old activity. The persistent-file save and load helpers can also leave a file stream open. This happens when the object stream wrapped around it fails during construction. Everything the activity opens or registers should be released when it is destroyed or when an I/O call fails.

Right now onCreate's SDK 21+ branch passes an anonymous ConnectivityManager.NetworkCallback straight into registerNetworkCallback. No reference is kept, so onDestroy has nothing to hand to unregisterNetworkCallback. The only cleanup onDestroy does is forward to GCM.onDestroy. The connectivity service keeps that callback, and through it the whole VGImplementations and its activity, for as long as the process lives. Every recreation adds another one. I'll keep the callback in a field as it is registered and unregister it in onDestroy, using the same system service lookup. Below SDK 21 the field stays null, so a null check covers that path. A plain null check is simpler than re-checking the SDK level.

The file helpers have a subtler leak. SavePersistentFileWithString does new ObjectOutputStream(new FileOutputStream(myFile)), and LoadPersistentFileString does the same with the input pair. The ObjectOutputStream constructor writes a stream header. The ObjectInputStream constructor reads one, and an empty or corrupt file makes it throw. When that happens the inner file stream is already open, but the finally block only closes the outer stream, which is still null. I'll hold the file stream in its own local. In finally, I'll close the object stream if it exists, since that closes the underlying stream too, and otherwise close the file stream. Try-with-resources would also do it. Keeping the current finally shape changes less and leaves the declared exceptions as they are.

GcmImpl has a matching gap. Its onDestroy unbinds the service, but nothing unregisters the notification receiver. The comment on onServiceDisconnected says so, since that callback only fires when the process is lost. So GcmImpl.onDestroy should also call unregisterNotificationReceiver on mGCMService when it is bound, and that comment should be updated.

For tests, destroying the activity on SDK 21+ should leave no network callback registered with the shadow ConnectivityManager. A load of an empty or truncated persistent file should throw without leaking a descriptor, if the test setup can observe that. The GCM tests now live beside this. They include one that taps each notification to check that each one keeps its own data. They are worth rerunning to confirm teardown doesn't disturb them.